Several methods in this helper class use local variable names that describe something other than what the variables hold. A `Class` passed to the allocator is called `constructorConstructor`, the emoji helper and watcher are called `excessEmojiCallCallback` and `excessEmojiConfig`, the measurement service is `dgRef`, and an error category is held in `retriableErrorCode` and then in `currentTimeMillis`. This makes the allocator setup, emoji toggling, input-connection wrapping and trigger-retry logic hard to review and easy to misread. The locals should be renamed to say what they hold, with behaviour, log text and persisted data left exactly as they are.

This class reuses two generic fields, `handle` and `value`, across unrelated jobs: allocating instances without constructors, toggling emoji processing, wrapping input connections, and handling trigger-registration failures. Because the fields say nothing, readers depend on the local names, and those names are misleading. In `construct()` and the constructor, the class to instantiate is `constructorConstructor`, and the chosen allocator is `rt`. In `setEmojiEnabled`, the helper implementation is `excessEmojiCallCallback`, the watcher is `excessEmojiConfig`, the `c_2` instance is `createEmojiAppLazily`, and its lock is `configLoaderReadWriteLock`. The worst case is the failure handler. There, `retriableErrorCode` holds a category from 1 to 3, and `currentTimeMillis` holds that category minus one, which has nothing to do with time.

I'm limiting this to renaming locals and leaving the fields and the flow alone. Renaming `handle` and `value` or splitting the class would touch every caller. It would also mix a structural change into what should be a behaviour-neutral cleanup. The names I pick follow the existing comments. The comment says "error category: 1 = retriable, 2 = retry with backoff, 3 = drop", so the variable becomes `errorCategory`. The comment "Holds the category minus one" becomes `categoryIndex`. In the same spirit, `dgRef` becomes `service`, `subsequentErrorBehaviorEnabled` becomes `classifyErrors`, and `i2` becomes `previousDelay`.

The main risk in a rename like this is collisions. In the failure handler, `trigger` already names the `TriggerRegistrar`. That is why the service local becomes `service`, and nothing else in that method uses that name. In `persistUriSources`, the registrar's service was itself called `trigger`, so I rename it to `service` there as well. I keep `storage`, `nStorage`, `uriSources` and `uriSource` because they already read correctly. The parallel arrays become `sourceKeys` and `sourceTimestamps`, and the bundle becomes `sourcesBundle`. In the boolean attribute reader, the method already has a local `value`, and the class has a field `this.value`. Naming the boxed temporary `attrValue` instead of `_value` keeps all three distinct.

Some things must stay byte-for-byte identical. These are the bundle keys "uriSources" and "uriTimestamps", the allocator fallback order, the log message strings, and the "Unable to create instance of …" message. The message text still concatenates the class, so only the variable name in it changes. The write lock is still released in `finally`. The retry delay still doubles after scheduling, and it still resets to 1 on drop, on retriable errors, and when it exceeds `MAX_RETRY_DELAY`. I also keep `androidx.emoji2.text.c_2` and its fields `a` and `b` as they are. Their meaning is unclear, so only the locals that point at them get clearer names.

No other file needs to change, because every renamed identifier is local to a method or is a constructor parameter. Java parameter names are not part of the call signature, so callers of `ProcessLockHolder(Class)` are unaffected. I'll still compile the whole project to confirm there is no shadowing warning or accidental capture.

Tests should pin down that nothing changed. For the failure handler, they should check the mapping from each kind of throwable and message to drop, backoff or retriable. An `IllegalStateException` whose message contains "Background" should set `backgroundRestricted`. A `SecurityException` whose message does not end in "READ_DEVICE_CONFIG" should be dropped. The retry delay should double after a backoff. `persistUriSources` should produce ascending keys with matching timestamps under the expected bundle keys. `wrapInputConnection` should return null for a null connection and should return an existing wrapper unchanged. `construct()` should wrap allocator failures in a `RuntimeException` that carries the class name.